The shared font family in the theme package is exposed under the lowerCamel name `appFont`, which doesn't match the PascalCase naming used for other theme-level constants. Every screen that sets `fontFamily` should refer to it under a consistent constant-style name so the codebase reads uniformly.

Right now this scaffold imports `appFont` from the theme package and passes it as `fontFamily` to the white, 13.sp, ExtraBold label. The font object itself is fine. The only issue is the name, because Kotlin/Compose convention spells top-level constant-like vals such as this one in PascalCase. Since the declaration in the theme package is being renamed to `AppFont`, every consumer that imports it stops compiling until it follows. I could keep a deprecated `appFont` alias to avoid touching call sites, but that leaves two names for the same thing, so I'm updating the callers directly.

Here that means changing the import and the one usage. The same edit goes through the other screens: the group rows, the name field, the action buttons, the deficit labels, the filter pills and the subject selector. After that I should search the project for any remaining `appFont` references. Behaviour doesn't change, so a successful build is the real check.